When the app opens from a push notification and the automatic login fails, either with an error result or a server error, the home screen stays stuck. It no longer switches to the main menu, because the suppression flag set before the login is never cleared. Separately, signing out does not always stop the background update service when the activity instance handling sign-out is not the one that started it. The service then keeps running after logout. Both should behave correctly.

Before calling queryLoginWithId for a push notification, the code sets disableSwitchToMainMenu to true. That stops the city-configuration step, which runs on sign-in, from replacing the notification screen. The comment says the flag is cleared in getCityConfigurations. That step probably only runs after a successful sign-in. So when response.result is not 1, or when error() fires, nothing clears the flag, and later switches to the main menu stay blocked. The simplest fix is to reset the flag to false in both failure branches before reportError. The success path stays as it is, since getCityConfigurations handles it. I also update the comment to say the flag is cleared on login failure too.

For the service: onUserSessionSignOut only calls stopService when updateService is non-null. That field is set only in the instance that started the service. A recreated activity, or another instance, has updateService as null and skips the stop. stopService matches on the component, so a fresh Intent for UpdateInfoService stops it no matter who started it. I build that Intent lazily if the field is null and always call stopService. I reword the comment at the start site to match. Calling stopService when the service isn't running is probably harmless, but that's worth confirming.

Tests should check two things. After a failed or errored notification login, the activity can still switch to the main menu. After sign-out in a fresh activity instance, UpdateInfoService is stopped.